Several DAO classes name their local variables after the wrong thing. SingleChoiceDao.findById builds a SingleChoice in a variable called choiceItem. Elsewhere a Template is held in errorItem, a CombineChoice in chapterItem, and snake_case or underscore locals sit in Java code. These misleading names make the finders harder to read and review. Behavior must stay exactly the same.

In SingleChoiceDao.findById, the result starts as null in choiceItem. For every row the cursor returns from the "singleChoice" query, a new SingleChoice is created, filled with Answer, ID, Explain, Name and Score, and assigned to that variable. The cursor is then closed and the variable returned. So the last matching row wins, and null comes back when nothing matches. The name choiceItem doesn't match the type. It also doesn't fit the pattern I'm setting across the other DAOs, where errorItem becomes template, chapterItem becomes combineChoice, and _id, parent_id and pattern_type become camelCase names tied to their entity.

I'll rename the local to singleChoice and nothing else. The null start, the loop, the setter order, cursor.close() and the selection string all stay as they are. Reordering setters or switching to an early return would be a behavior change, so I won't do either here. The rename is purely lexical, and since the variable is local, no callers are affected. The existing tests should still pass: findById returns null for a missing id and a fully populated object for an existing one.